The glossary screen, like the other activities, still calls the optional and stream helpers by their old names. Those are the factory for a nullable value, the conditional "present if" constructor, and the element mapper on our Observable. The rest of the codebase is moving to a single vocabulary for these helpers: `ofNullable`, `none`, `when` and `map`. The glossary activity should use that vocabulary too, so the project builds consistently and readers see one set of names everywhere. Its behaviour must stay the same.

GlossaryActivity touches the helper types in three places. The page_view tracking call wraps the activity, the screen-name string, the fixed "/api/v1/glossary" path and the glossary title, each through Maybe.fromNullable. The fragment choice uses Maybe.presentIf(new GlossaryFragment(), online).orElse(new ErrorFragment()). The navigation delegate is built from Observable.of(...).transform(new SwitchFunction2(11)). The other activities, ToolbarHolder-related callbacks, DispatchAdapter and LinkedKeyMap are all moving to ofNullable, none, when, map and from in the same sweep. If this file keeps the old names, it is left out of step with the rest, and it probably stops compiling once the old names go away. So this is a straight rename with no change to meaning, not a chance to restructure.

I keep the semantics exactly. The comment already notes that both fragments are constructed, because Java evaluates both arguments eagerly. That holds with when just as it did with presentIf. The cast to LifecycleFragment is unchanged, so both fragments still have to be LifecycleFragment. The fixed path string and the title lookup stay where they are. I assume Maybe.when takes (value, condition) in the same order, because DispatchAdapter calls it as when(observable, enabled). I still need to confirm that Observable.map behaves like the old transform. A test should check three things: the online flag still picks GlossaryFragment over ErrorFragment, the tracking params still carry the glossary path and title, and the navigation map still resolves R.id.glossary.